Two unrelated classes are both called SingleBillBean. One lists installed apps, the other scans files on storage. The name says nothing about either, and callers such as the cooling-done screen read confusingly. Give the installed-apps helper a name that says what it does, and update every caller.

Right now CoolingDoneActivity imports app.cleaner.apps.SingleBillBean and calls its getInstalledApps(this, 12). It maps each result to appIcon and passes that list to the image adapter in the four-column grid. The file-scanning class in the junk package shares the SingleBillBean name. So anyone reading a call site has to check the import to know which one it means. I'm renaming the apps helper to InstalledApps and the scanner to FileScanner. Its companion method keeps its name and parameters, so here only the import and the call site change. The app model it returns is also getting a clearer name. CoolingDoneActivity only reads appIcon, so that change probably needs nothing further here.

A type alias or a wrapper that keeps the old name would leave the confusion in place, so I'd rather rename outright. Every reference has to follow, including the CoolingTest assertions on getInstalledApps and the junk-scan callers. Behaviour should not move. The existing test should still pin down that blank labels, the system app and the two listed package names are dropped, and that the size argument caps the result.